The RxBus event codes 90000, 90001 and 100000 are hard-coded as bare integers in several recharge screens and the margin payment fragment. A sender and a receiver can drift apart without anyone noticing. The codes should be defined once and named, so their meaning is clear and stays consistent.

The margin fragment's RxBus subscriber switches on the literal 90001. When it sees that code it reads "rechargeInfoBean" from the event and calls initData(). RechargeActivity posts the same 90001 by hand when it refreshes the margin tab. It and NewRechargeActivity also match on 90000 and post 100000. Nothing ties a sender's number to its receiver's number, so a typo on either side would only show up as a refresh that silently never happens.

I plan to reference named values from a shared constants class in com.alrodex.auto.recharge.constant and update every sender and receiver together. In this fragment the switch label needs the value to be a compile-time constant. It therefore has to be a static final int, not an enum or a runtime field. The values keep their current numbers, so behaviour does not change. A check should confirm that posting the margin-refresh event still reaches the fragment with the bean attached. Other listeners for these codes elsewhere in the project probably exist and still need a look.